The Kodein binding lambdas, such as LocationViewModelBinding, get their constructor arguments through a runtime cast of the receiver to DKodeinAware and an unchecked cast of each result. A mismatch only fails at runtime. The binding code should be plain and compiler-checked, with no casts.

Right now LocationViewModelBinding casts `this` to DKodeinAware, calls dkodein.Instance with TT(LocationPlaceRepositoryTypeRef()) and a null tag, and then casts the result to PlaceRepository. The receiver is a NoArgSimpleBindingKodein, and in DriveRepositoryBinding that type is probably assignable to DKodeinAware, so the first cast looks redundant. The second cast is probably redundant as well if the type reference carries PlaceRepository as its generic type, because Instance would then already return that type. The catch is that a wrong type ref would still compile and only break at runtime. Without the casts, the compiler does the checking.

I'll call dkodein.Instance directly and let type inference feed the LocationViewModel constructor. I'll drop the PlaceRepository and DKodeinAware imports. The same pattern exists in the Monthly, Ramadan, Home, Splash, Drive and other bindings, so I'll change them all together, keeping the lookup order in the multi-argument ones and fixing HomeViewModelBinding's doc comment. A test should resolve each view model from the container and check that it gets built with the right repository.